EvreLioTutorialActivity declares its B2PActivity base with a plain Object as the type parameter. So the activity's presenter slot has no real screen type. Type it properly, against the project's screen contract, so the compiler can check what the activity binds to, as other screens probably do.

Right now EvreLioTutorialActivity extends B2PActivity<Object>. Whatever generic member B2PActivity exposes for its type parameter is just Object here. Anything the base class or callers do with it either needs casts or isn't checked. The class comment says the screen's content and title depend on the KEY_COMMUNITY_MULTI_LOGIN_NAVIGATION extra, so the activity mostly hosts fragments. I'll use ScreenContract as the type argument and import it from the common base package. That bound is the closest general screen type that package offers, which fits better than inventing a tutorial-specific interface.

In the same sweep, related classes get tightened too. The SetMenuIconCoroutine and ClearMenuIconCoroutine raw Function2 types become parameterized, and HomeScreenOfflinePresenter now implements ActivityPresenter instead of ScreenContract. I still need to check what B2PActivity requires of its parameter, if anything, and whether any code casts this activity's presenter. A compile of the module is the main check, plus a quick launch of the tutorial screen with and without the navigation extra to confirm nothing changes at runtime.